In the replay loop of `Play`, every scripted event kind is listed twice: once in the if-chain and again in the skip string that keeps those kinds out of touch handling. Adding a new kind means editing both places, and forgetting the second quietly turns the new event into a bogus touch. Each event should be dispatched in one place.

Right now the loop branches on `kind` for the lifecycle events (resume, destroySurface, createSurface, and probably pause for 'p'). It then checks `"prxc".indexOf(kind)` to `continue` past them. Anything else is treated as a touch, and the action is worked out again from `touch.charAt(0)`. The skip string has to be kept in step with the branches by hand. The first character is also read twice, once as `kind` and once through `touch`, and I expect both to hold the same value, but I should confirm that where `kind` is set.

I'll make the touch call the final `else` of the same chain and pick the action straight from `kind`: 'd' gives ACTION_DOWN, 'u' gives ACTION_UP, anything else gives ACTION_MOVE. That removes both the skip string and the `continue`, so there is one list of kinds. After the loop, `frame()` and screenshot saving stay as they are.

A test should check that the lifecycle events never produce a touch. It should also check that d, u and move lines map to the right actions, with coordinates parsed from `parts[1]` and `parts[2]`.